The game details screen crashes when a game has fewer than three screenshots. It tries to fill all three round preview images no matter how many snapshot URLs exist. The screen should show however many screenshots there are, including none, and still open the picture browser when tapped.

In GameDetailsActivity the snapshot loop only checks that getSnapshots() is non-null and then indexes 0 through 2 unconditionally. A game with one or two snapshot URLs therefore indexes past the end of the array. That throws while the activity sets itself up. The null case is already skipped by the surrounding check. I'll bound the loop by both 3 and the array length. That keeps the existing cap tied to the three roundImages slots. It is simpler than padding the array or wrapping the loop in try/catch, and the unused image views just stay empty.

In the test I'll back out of the existing browser case first. Then I'll launch the details screen with a single snapshot and check that the title text still renders, which proves setup got past the loop. I'll also cover null snapshots: clicking game_details_content_container2 should still reach PictureBrowserActivity without it finishing at once. How the browser behaves with no pictures probably needs a look, but the test should pin down that it stays open.